The asset profit/loss screen now has to show four more figures next to the existing summary: a weekly total, a weekly average, a yearly total and a yearly average. The layout has text views for these, but the screen's view binding does not expose them. Code that fills in the summary therefore has no typed handle for them and would need to look them up by hand. The binding should expose these four views like every other summary text view, so the screen can populate them. If any of them is missing from the layout, it should fail in the same way the existing fields do.

Today ActivityAssetProfitLossBinding holds a fixed set of final fields for the profit/loss layout. These are the root ConstraintLayout, the summary layout, the calendar view, the refresh layout, the arrow image, and a run of TextViews ending with startDateText and titleText. A single constructor assigns every field, with no null check. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to week or year figures, so the new text views in the layout cannot be reached through the binding.

The need is simply that the binding lags the layout. The layout now carries ids yearAverageText, weekAverageText, weekTotalText and yearTotalText. For the activity to set their text through the binding, the class needs a public final TextView field for each. It also needs a constructor parameter for each and a lookup in bind. I could have the activity call findViewById on the root for these four instead. That would be the only place in the screen that bypasses the binding, and it would lose the early, clear failure that bind gives. Keeping to the pattern the class already uses is the better fit.

I will append the four fields after titleText. I will add the parameters to the end of the constructor's parameter list in the same order and assign them alongside the others. In bind, the four lookups go after the titleText check and before the return, each following the existing set-id, find, break-on-null pattern. That way the id variable always names the view that was missing. Appending rather than interleaving keeps the existing argument order intact. Callers that pass arguments by position then only need the four extra values at the end.

Edge cases: a layout variant that lacks any of the four ids now makes bind throw the "Missing required view with ID" exception. Before, it would have bound successfully, so every layout qualifier for this screen needs a look to confirm it declares all four. The constructor is public, so any code that constructs this binding directly with the old argument list will stop compiling and has to pass the new views. Such code probably exists only in tests or helpers, but it is worth searching for. The activity code that fills in the summary also has to be updated to write the weekly and yearly values.

A test should inflate the real layout and call bind, then assert that all four new fields are non-null and refer to the views with the matching ids. A second check should bind a root missing one of them, for instance weekTotalText, and assert that the thrown exception names that resource. This confirms the id is set before each lookup.